The PcInfo helpers are only reachable through single-letter names: one overload of a that takes an account, another a with no arguments, and b. Callers such as DeviceService cannot tell from a call site whether they are getting the PC's info document, its name or its capabilities. The same goes for the helpers PcInfo calls into. I want these methods to have names that say what they return, so the device endpoints can be read and maintained without digging into each helper. Behaviour must not change.

PcInfo has three static methods. a(acct) builds the JSON for this PC: the "store" drive letters for the video, photo, music and file folders, plus the name, peerId, MAC, version and os fields. a() returns the PC name from Settings, falling back to user.name. b() reports whether transcoding and remote wake-up are available. The overloaded a and the bare b say nothing at the call site, and DeviceService calls all three. I will rename them info, name and capabilities. Only the names change; the JSON keys and values stay as they are. The project is also renaming the helpers these methods use: ProgramInfo.a and c become mac and version, CodecPack.a becomes codecFolder, and WakeUpClient.a becomes instance. So the bodies have to follow those new names too.

A rename only helps if every caller moves in the same step. I have to update DeviceService's device-info and MAC-matching paths, and probably other callers of PcInfo that I still need to search for. WakeUpClient.instance().c() keeps its short name because I don't yet know exactly what c means, and a wrong name is worse than an unclear one. A test should check that info(acct) still gives a blank drive letter on non-Windows systems and for paths without a colon. It should also check that capabilities() still returns exactly the transcoding and remoteWakeup keys.